The Accelerator class is hard to read because several names say the opposite of, or something other than, what the code does. The flag that activate() sets is what puts the machine into braking mode, yet it is called `forward`. The local value that caps velocity is called `jerk`. The remaining-distance variable is misspelled. Anyone reading the step logic has to decode it before trusting it. I want these names to describe their actual meaning, with behaviour left exactly as it is, so the class can be maintained with confidence.

Right now activate() sets `forward` to true, and deactivate() clears it. In the step method, a true `forward` makes velocity drop by duration*dt, clamp at zero, and return early. So the flag really means braking, which the javadoc on activate() already says. The local `jerk` is fixed at 1f and is only used in Math.min to cap velocity after it accelerates. It is a maximum velocity, not a jerk in the physics sense. `reaminingDistance` is a plain typo for the remaining distance in the brake-ratio calculation.

I'm renaming the field to `braking`, `jerk` to `maxVelocity`, and the typo to `remainingDistance`, and updating the comment that mentions the cap. I considered flipping the flag's meaning to keep a "forward" notion, but that would invert every condition and change what activate() means to callers, all for no gain. A pure rename keeps every branch, constant and clamp identical. The field is private, so other code cannot reference it directly. activate() and deactivate() are package-private, and their names stay the same.

Nothing numeric changes: the brake-distance formula, the ratio, the Math.max and Math.min clamps, and the final distance clamp all stay as they are. I still need to check whether anything refers to these names reflectively or in tests. A test should pin down the existing behaviour. After activate(), one step lowers velocity by duration*dt and never below zero. After deactivate(), accelerating velocity stops at 1. The beyond-brake-distance branch keeps giving the same deceleration.